CourseFragment_03 has some leftover noise. It casts the result of findViewById to TabLayout even though the call is already generic, and it keeps a single-use local for the course-list request before copying it into mCall. I'd like this tidied so the fragment is easier to read, with no change in behavior.

Right now `mTabLayout` is assigned through an explicit `(TabLayout)` cast on `rootView.findViewById`. The neighbouring lookups for `mRefreshLayout` and `mRecyclerView_right` already work without a cast, so the generic return type is being inferred there and the cast does nothing. In the request code, `mZFXFApi.getPS_List(mBody)` goes into a local `task2`. That local is copied into `mCall` and then used to enqueue. The intermediate variable is noise, and it makes it unclear which reference the fragment actually tracks for cancellation.

I'll drop the cast and assign the call straight to `mCall`, then enqueue on `mCall`. Both references pointed at the same object before, so the callback and any later cancellation through `mCall` behave the same. Before assigning to `mCall` and calling `enqueue` on it, I should check that `mCall` is typed as `Call<ResponseBody>` or something compatible. No test is needed beyond confirming that the tab layout still shows and the list still loads.